The service-setting dialog and many other screens branch on the bare integers 1, 2 and 4 for the async-request state. A reader cannot tell what those numbers mean, and the code breaks silently if the values ever change. Each branch should read as start, error or response by name.

Today the dialog's observer on saveLiveData switches on data.state. The value 1 shows loading, 4 dismisses loading, toasts "设置成功" and goes back, and 2 logs the error and dismisses loading. Only the log text hints at what each number means. The same pattern repeats across many activities, and some carry comments like "Per the log text, 1 is start, 4 success and 2 error", which shows how opaque the literals are. AsyncData in com.dalbebex.comm.network.bean should be the single place these values are defined. So I'll use its named state constants STATE_START, STATE_RESPONSE and STATE_ERROR rather than invent local names or an enum, which would touch every emitter too.

Behaviour must stay identical, so I need to confirm the constants equal 1, 4 and 2 respectively before swapping. This file needs the AsyncData import, and the other screens probably need a look for theirs too. States other than these three remain unhandled, as before. A test should pin that each constant maps to the same branch the literal did.